The index tools card can crash or show stale content when the server omits parts of its data. A missing center image entry can take down the view, and because the card is reused, a banner hint or tag row that was hidden or filled for earlier data can stay wrong when new data lacks them. The card should always match the data it is given now.

In the binding code, the center image loads through GlideImageLoader2.displayWithScaleType using centerImg.getImg_url() with no null check, so a null centerImg throws. Whether the width and height lines above that call also read centerImg still needs a look. The bar-below-title block only sets text and color when barBelowTitle exists, and never hides indexTvBarBelowTitle when it is absent. The tag block hides indexLvManualSetTags when displays is empty but never makes it visible again. Since the view is probably rebound with different entities, old state leaks across binds.

I want every branch to set both states. If centerImg is null I clear the image with setImageDrawable(null) so no old bitmap lingers, instead of just skipping the load. When barBelowTitle is missing I set the title to GONE. When tags exist I set VISIBLE before setLabels. I should also check that the non-null title path sets VISIBLE, or a later bind will leave it hidden. A test should bind full data, then data missing each piece, then full data again, and check visibility and image state each time, with no exception on a null centerImg.